In IDVerifyActivity, the bitmap produced while handling a captured photo is named `portraitImgBitmap`, and the error text repeats that name. The same code path handles front ID, back ID and portrait captures, so the name misleads anyone reading it or reading the logged error. The variable and the error message should describe a generic photo without suggesting it is always the portrait. Behaviour must not change.

On the io scheduler the code calls BitmapHelp.getSmallBitmap(originFile, outputFile, 480, 600). If that returns null, it reports an error whose message names the variable. Otherwise it chooses positiveIDPhotoPath, negativeIDPhotoPath or portraitPhotoPath from requestCode and emits the bitmap. Because the branch covers REQUEST_CODE_POSITIVE, the negative-ID case and REQUEST_CODE_PORTRAIT, calling the result `portraitImgBitmap` is simply wrong for two of the three cases. I want a neutral name, `photoBitmap`, and the Throwable text should match it so that the logs point at the right variable. I am not splitting the logic by request code. That would be a structural change, and what is needed here is clarity.

This is part of a wider naming cleanup. IDVerifyActivity2 is getting ID-card-specific names, BitmapHelp's `originFIle` parameter typo is being fixed, and other files are losing placeholder names such as `str` and `i`. Only the error message text changes in what anyone can observe. Anything that matches on the old "portraitImgBitmap == null exception!" string probably needs a check. A test would confirm that a null decode still ends in onError with no path set, and that each of the three request codes still fills in the matching path and emits the bitmap.